When a game calls logoutOnlySDK, the user's data is not cleared. The full logout path sees the user as already offline and skips its cleanup. Logging out of the SDK only should clear the user's data the same way a normal logout does.

At present, logoutOnlySDK calls loginOutGoogle and then clears the online flag through setCurrUserStatusOnLine(false) and the game login flag through setGameLoginStatus(false). Only after that does it post BJMGFSdkEvent(4). That event is handled in onEventMainThread, which runs the full logout, and the logout() call there checks whether the user is online. Because the flag has already been cleared, logout() finds the user offline and skips its cleanup. The cause is the order of these calls, not the cleanup code.

My fix is to post event 4 right after loginOutGoogle and before the two flags are cleared. I am not copying the cleanup into logoutOnlySDK, because that would split the logout logic into two places. The order only helps if the event is delivered at once, or at least before the flag calls run. If delivery is queued to the main thread, logout() could still run after the flags are cleared. I need to check how eventBus delivers to onEventMainThread when logoutOnlySDK is called from the main thread and when it is called from another thread. A test should log in a user, call logoutOnlySDK, and assert that the user's data is cleared and that both status flags end up false.